On the home feed, the countdown in the limited-time share row is set to the hour/minute/second format. It does not show the "时", "分" and "秒" unit words between the numbers. It should read as hours, minutes and seconds with those words, so shoppers can tell how much time is left.

In GLActiveTimeDownHomeView, the unit labels start with sMinuteText as ":" and sSecondText as an empty string. Only the TIME_COLON branch gives the labels values, taking R.string.colon for the hour and minute separators and hiding tvTimeSecondText. The else branch, which covers TIME_SFM and any other value, only makes the seconds label visible. It never sets the hour, minute or second words, so the row that asks for TIME_SFM keeps those defaults and shows a colon and a blank instead of units. The fix belongs in that else branch: fill in sHourText, sMinuteText and sSecondText from R.string.hour1, R.string.minute1 and R.string.second. That keeps the colon path unchanged, and every non-colon format falls back to the words. I'll also update the comment to say so.

A test in HomeFeedTest should build the view on Screen.main() and call setTimeFormat(TIME_SFM). It should then read tvTimeHourText, tvTimeMinuteText and tvTimeSecondText, check each label's visibility, and expect "时分秒" with nothing hidden. This probably relies on setTimeFormat applying the labels right away.